The arrow list screen's view model starts background work in its own coroutine scopes, but that work keeps running after the view model is destroyed. The work should stop when the screen's view model goes away, so no results are delivered to a dead screen and resources are released.

ArrowListViewModel holds its own mainScope and ioScope. These are plain CoroutineScope instances, probably built on Dispatchers, and not viewModelScope. updateInfo hands ioScope to Checks.launch with an ArrowUpdateInfoCoroutine that references the view model itself. Nothing ever cancels these scopes, so an update still in flight after the screen is finished keeps running. It holds on to the view model, and it may try to write into its observable fields or post to mainScope after the view model's lifetime has ended.

The smallest fix is to override onCleared and cancel both scopes before calling super. I could switch everything to viewModelScope instead. But the code deliberately uses separate main and IO scopes, and Checks.launch takes a scope parameter, so keeping those scopes and tying their lifetime to onCleared changes less. This needs the kotlinx.coroutines cancel extension import. I should still check how the scopes are constructed. If either scope has no Job, cancel throws IllegalStateException, so each one must be created with a Job, or with CoroutineScope(Dispatchers...), which adds one automatically. A test should call onCleared while an update is pending and assert that both scopes' jobs are cancelled and that no later state change happens.